The video preview screen leaks native resources. Closing the screen or destroying its preview surface leaves the media player, the Surface wrapping the SurfaceTexture, and the video file's input stream open. Repeatedly opening the preview can exhaust decoders or file descriptors and cause playback failures. Everything should be freed when it is no longer needed.

Right now the teardown path calls mMediaPlayer.stop() and then just nulls the field, so the native player is never released. Since the call to stop() sits inside a try that catches Exception, a failed stop skips even the nulling. In onSurfaceTextureDestroyed the player is reset, but the Surface created from the SurfaceTexture (mSurface) is never released. That happens even though the method returns true and lets TextureView release the SurfaceTexture itself. When playback is set up, a FileInputStream is opened on videoFile only to hand its descriptor to setDataSource, and the stream is never closed.

I'll put release() in a finally after stop(), so the player is freed even when stop() throws. Calling stop() can throw IllegalStateException if the player was never prepared, which is exactly the case where release still matters. After the reset in the surface callback I'll release mSurface and null it. For the stream, closing fis in a finally right after setDataSource should be fine, because MediaPlayer duplicates the descriptor, so prepare() afterwards still works. A test should open and close the preview many times and check that descriptors and players don't pile up, and that looping playback still starts.